The Robolectric test classes each keep their own private copies of the same small helpers. These helpers run the main looper for a while, turn connectivity off, lay a RecyclerView out and fetch a row, and send a finger tap to a row. The copies have drifted apart. One lays the list out with zero measure specs, one taps near the row corner and idles afterwards, and another does not idle. The playback jobs test should use one shared set of these helpers, and nothing in it should be left unused. Behaviour and assertions must not change.

The playback jobs test has four private helpers at the bottom. `layoutRow` measures the list at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `idle` advances the main looper's shadow by a `Duration`. `tap` sends a DOWN and an UP event five pixels inside the row's top-left corner, then idles for 300 ms. `goOffline` sets the active network info on the ConnectivityManager shadow to null. The ads test and the play rules test carry their own versions of the same ideas, written a little differently. The ads test measures with zero specs and its tap does not idle. The play rules test calls `shadowOf(Looper.getMainLooper()).idleFor` inline.

I am moving these helpers into the shared test support class, which already holds `waitFor`, and making every test call them. That class gets `idle`, `setOnline`, `layout`, `row`, `rowTitle`, `rowText`, `tap` and `shown`. In this file the work is mostly mechanical. Every `layoutRow` becomes `row`, `goOffline()` becomes `setOnline(false)`, and the private `tap`, `idle`, `layoutRow` and `goOffline` go away in favour of the static imports. I could have kept the local copies and only fixed the drift. But the other suites need the same things, and one definition is the only way to keep them from drifting again.

The shared `row` is not the same as the old one. It asks the layout manager `findViewByPosition` after laying out, where the old code went through `findViewHolderForAdapterPosition`. After a full layout on a 1080 by 1920 surface, both should give the same item view for rows that are on screen. Every row this file touches sits at a low index (0 to 4), so that holds here. A position that is off screen would now give null rather than failing on a null holder. Callers that need scrolling should use `rowTitle`, which scrolls to the position first.

The shared `tap` presses the row's horizontal centre instead of a point five pixels in. That should hit the same row. The old local tap also idled for 300 ms afterwards. I still need to check that the shared `tap` keeps an idle at the end. The assertions that follow a tap in this file probably depend on the looper having run, and the ads test counts ads only after its own `idle(300)`. If the shared version does not idle, I add it there, not back in this file.

`setOnline(false)` remembers the current active network before clearing it, so a test can later bring connectivity back. `goOffline` could not do that. For this file only the offline direction matters, and the effect is the same: `getActiveNetworkInfo()` returns null. The remembered network sits in a static field. It is only written while a network is active, so calling `setOnline(false)` twice does not lose it.

Once the helpers are gone, several imports are unused: Looper, SystemClock, MotionEvent, ConnectivityManager, Duration, `assertSame`, `assertNotSame`, `CurrentPlayerAction` and `UserPlaylistDao`. I drop them so the file states exactly what it depends on. No assertion changes. The existing tests are the check. The explorer titles, the popup items and the row counts after removal should still hold with the shared helpers, and the offline banner should still show after `setOnline(false)` and a favourite click.